This presenter, which sorts and filters the user's playlists, refers to its view-model base type, its disposable holders, its Completable source and its main-thread scheduler through short names whose meaning is unclear. The same problem exists in the related list view models and presenters. Anyone reading or changing this code has to guess what these types are. I want them to appear under their readable library names so the code can be understood and safely maintained. Sorting, filtering and lifecycle behaviour must stay exactly as they are now.

PlaylistSortPresenter is constrained on T, which must be both c0 and MyPlaylistViewDependencies. It holds an optional h_2 named subscriptions. handleResult receives a b_2, creates a fresh h_2 on every call, and registers the sync and sort-condition subscriptions on the b_2 it was given. filterDebounced starts from c_2, delays 300 ms, moves to the scheduler returned by g.a.u.a.b.b_2.c(), then runs the filtered and sorted query. From how these are used, they are clearly the lifecycle ViewModel, RxJava's CompositeDisposable and Completable, and the Android main-thread scheduler. The short names only hide that.

I am going to rename each reference to the real type and change no logic. c0 becomes ViewModel. The handleResult parameter becomes CompositeDisposable, as does subscriptions. c_2 becomes Completable, and the scheduler source becomes AndroidSchedulers. The chained operator calls such as w0, T0, G and h keep their current names. Renaming those as well would be a separate and riskier change, and right now the goal is readable types. h_2 and b_2 both resolve to CompositeDisposable, so I will check the imports afterwards, because two aliases that were different now point at one type.

Other code depends on these types. The override of handleResult has to match the signature declared in MyPlaylistsController, so that interface probably needs the same parameter type. It still needs a look. Any view model used as T must also extend ViewModel. The related classes that come along with this, namely the local compilation albums, local playlists and favourite artists types, get the same treatment. In those classes the onStart and onCreate parameters, the ObservableField state holders, the BehaviorProcessor filter subjects and the Timber logging references all move to readable names.

A test should confirm that nothing changes in behaviour. A filter edit must still wait 300 ms before querying. Results must still be published on the main thread. A sort-condition change must still reload using the filter text that is already stored. Each handleResult call must still install a fresh subscriptions holder that onStop can clear. Beyond that, the build should compile cleanly with the renamed types.